The emulator reads STANDARD.SELECTION records with the wrong field layout. Test fixtures, and anything modelled on them, must put the field names in field 2, the conversion or validation routine in field 3, the field numbers in field 8 and the types in field 10. Real STANDARD.SELECTION records from the host probably use a different order (names, types, field numbers, then the validation routine in fields 1 to 4), so they would not resolve. Dictionary lookups, such as local reference positions and key field numbers, should work from records in the host's own layout.

Today every test that seeds F.STANDARD.SELECTION pads the record to the odd layout the emulator expects. The first field is empty, the names sit in field 2, a routine such as IN2CUS or IN2AC sits in field 3, several fields stay empty, the field numbers sit in field 8 and, where needed, the type letters sit in field 10. In this test class that gives records like ABC.COMISIONISTAS with ID.COMISIONISTA and position 6, and FUNDS.TRANSFER with the three local fields RASTREO, CTA.EXT.TRANSF and REFERENCIA mapped to LOCAL.REF,1 through LOCAL.REF,3. The padding is the symptom. The reader indexes the wrong fields, so a record copied from the host would have its names, types and numbers read from the wrong places.

I am moving the reader to the compact order: names in field 1, types in field 2, field numbers in field 3 and the routine in field 4. I could have kept the old positions and changed only the fixtures, or added a second layout with a switch. But the old positions only mean something to the emulator, and supporting two layouts would keep the wrong one alive. It is better to fix where the dictionary reads from and rewrite every fixture once. Tests that build records with a fields(n, "k=...") helper move from fields(8, "2=...", "8=...") to fields(3, "1=...", "3=..."). Positional fixtures drop their padding, and the fourth field is given only where a routine exists.

The edge cases are the multivalue forms the numbers field has to keep accepting: plain numbers such as 6 or 0]5]6, the comma form LOCAL.REF,1, the angle form LOCAL.REF<1,3>, and I-type entries whose number field holds an expression, marked I in the types field (D]D]I]D). The types field is often empty now, so an empty type must still default to a data field. The reader change and the other fixture files have to move together, or lookups will quietly come back empty.

For tests, this class should still resolve the comisionista, admin and establishment key field numbers (6, 5 and 5). It should also still read the three FUNDS.TRANSFER local references in their own order. Elsewhere, a mixed D and I record and the routine in field 4 should each be covered by at least one test.